The possession test powers the mechanical hopper above the soul urn by writing a powered flag straight into the hopper's block state. That shortcut does not match how a hopper gets power in play, and with the current BWT mechanical power handling it probably no longer compiles or holds. The test should power the hopper the way a real build does, from a turning axle next to it, so it still checks real soul-urn behaviour.

Right now the test places an urn, then sets the hopper with `MechPowerBlockBase.MECH_POWERED` forced to true, fills the filter slot and checks `PossessionSources.emitterWithin`. It never involves a power source, so it depends on a block-state property being both present and trusted by the hopper. The vessel-of-dragon test uses the same shortcut and is moving off it too, which tells me the property route is not the one to keep. I'd rather not find some other field to flip on the hopper or its block entity, because that just swaps one piece of internal state for another. A real neighbouring axle drives the same code path a player's build does.

So I place an `AxleBlock` east of the hopper with its axis on X, pointing at the hopper, and `MECH_POWER` set to 1 so it counts as turning. Then I call the hopper state's neighbour-update method myself, with the axle block and the axle's position as the source. The comment says this is the update the axle's placement sends. I make the call explicitly so the test doesn't rely on whether that update reaches the hopper in this headless host. The axle's axis matters: on any other axis it probably wouldn't face the hopper. The rest stays as it is. The no-souls-yet assertion still has to hold, and the later soul-storing checks should now pass because the hopper is really powered.